On several chord and learn screens (LearnARScreen and probably the others exercised here), holding a finger down makes the string sound and the vibration repeat every frame, and screen switches keep firing. A held touch should act only once: play once, vibrate once, or switch screens once. The screen tests should guard this so the repeat does not come back.

Right now LearnARScreen's update checks Gdx.input.isTouched(), which stays true for every frame the finger is down. So one long press replays the sound and calls vibrate repeatedly, and a touch on a navigation area can trigger more than one switch. The fix is to check justTouched() instead, which is true only on the frame the touch starts. I could debounce with a per-screen flag or timer, but the input API already exposes the edge, so switching the condition is simpler and fixes what the code's own comment describes. The same pattern probably sits in the other chord screens (Chords1EMTRScreen, Chords1EMRScreen, Chords1DMRScreen, Chords1CRScreen, Chords1FRScreen, Chords1GRScreen) and in LearnCRScreen and LearnERScreen, so those need the same change and a check each.

For the tests, I loop over the six chord screens and touch each once at (40, 400), then verify vibrate(50) was called exactly six times. For the learn screens I do the same at (76, 400) for LearnCRScreen, LearnARScreen and LearnERScreen. The mocked input already has earlier vibrations counted at that point in the test (five from the CRTScreen strips and one from LearnBRScreen), so the total there has to be nine. An exact times() count, not atLeast, is what catches a regression back to the per-frame repeat.